The sectioned bottom sheet in the profile screens does not show its section headers where they belong. When it is given a mix of headers and options, such as a "Share" header with "Copy link" and a "Manage" header with "Delete", the sheet should show each header directly above the options that follow it, in the order given. Without that, users cannot tell which group an action belongs to.

`CustomSectionedBottomSheetFragment.addOptions` walks the given `Object[]` and hands each entry to the matching `addOption` overload: `DefaultListSectionHeader` entries go to one, `CustomBottomSheetOption` entries to the other. Options end up in the base `CustomBottomSheetFragment`'s option container in order. Headers probably get built as views and stored in `mOptionViews`, but nothing places them into `R.id.custom_bottom_sheet_option_container` when the sheet's view is created. That would explain why the header text is missing from the sheet or sits in the wrong place.

I don't want to change how the shared core base lays out its container. Instead I'll override `onCreateView` in the sectioned subclass. After the base builds the view, I walk `mOptionViews` and insert every entry that is a `View` at its own index. For those indices to match positions in the container, options must also hold a slot, so I append each `CustomBottomSheetOption` to `mOptionViews` as it is added. Going from front to back, every slot before index i is already filled when I insert at i, so headers land just above their group. I guard against `mOptionViews` being null, and a sheet without headers is unchanged. The test opens the sheet on a bare `AppCompatActivity` and asserts that the dialog's texts read exactly "Share", "Copy link", "Manage", "Delete" in that order.